Many of the patient-screen tests in PatientScreensTest do little more than open a screen. Some only check that a request went out. Others only check that the activity exists. None of them shows that the screen renders the patient's data or that the doctor's actions reach the server with the right parameters. A broken layout binding or a wrong request field would still pass.

These tests should drive real flows. They should cover viewing a case and refusing a consultation, picking a slot, editing and adding case records, and submitting an order's disease record. They should also cover saving treatment results with suggestions, diseases and drugs, confirming drug usage, and publishing dynamics to all patients or chosen ones. Each test should assert what is displayed and what is sent.

Right now most of these tests assert almost nothing. viewCase only checks that getIllCaseById received illCaseInfoId "c1". appointmentSlot only checks that the screen shows some text. editSectionEmptyComplaint, createTreatmentRecord, checkSuggestions, suspectedDiseases, drugUsage, createDynamic and courseUsesPassedDoctor only assert that app.current is non-null. addCourseRecord only checks that getSeekIllInit was called. These tests would survive most regressions that matter to a doctor using the app.

I want each test to seed the backend with a realistic response through given(...). It should then assert on app.texts() and on the parameters of the request the screen sends. For the case header, the check is that the patient's name, age, area and phone all appear. For the order case, I tap tv_refuse and find "我不想接单" in the latest dialog's decor view. A small recursive withText helper does that lookup. Then I check that /consultation/cancel receives orderId "o1" and type "2".

For the slot picker, I advance the "month" WheelView one item and tap add_txt. The returned intent's intent_add_time should be later than now.

The section editor has two halves. Tapping right on an empty field must toast "主诉内容不能为空！" and send no saveIllCaseTypeContent, so I need assertNull. After I type text, the save must carry illCaseInfoId, illCaseTypeId and contentTxt.

Several flows cross two activities: course type selection, check suggestions, suspected diseases and recipient choice. For the course type, Robolectric does not deliver activity results on its own. I take the picker's result intent and hand it to the record screen with shadowOf(record).receiveResult. Then I reset app.current to the original screen before tapping save. Rows are clicked through Seeds.clickRow. On the PullToRefreshListView I unwrap to the refreshable view and account for header views. The saved record must then carry the picked id, for example "s2", "a1", "d1" or patient "2001".

Drug usage is normally opened from the consult-result screen with many extras. I build that intent myself after Seeds.login. The returned JSON must keep position 1 and map periodNum to "number" and unitText to "medieUnit".

The treatment record test parses drugAdviseJson with fastjson. That proves the payload is valid JSON and renames goodsTitle to goodsName.

The course page builds a URL for a WebView. I find the WebView with a helper similar to withText and read getLastLoadedUrl. The URL should contain the doctorId, patientId and illHistoryInfoId passed in. That requires adding mIllHistoryInfoId to the intent.

The order detail test pins the price conversion from fen to yuan: 5000 should show as "￥ 50". It also pins the status label "已支付" and the pack-type label "图文咨询".

The call-patient test no longer passes a name extra. It relies on getPatientById and on /voip/callByOrder receiving the order id.

Some renames keep names honest. viewCaseByOrder becomes refuseConsultationOrder and editSectionEmptyComplaint becomes editSection. Toasts are read through ShadowToast.

Timing is a risk. Network callbacks need app.settle(...) before I inspect requests or toasts, and new screens need awaitNamed. I'll watch for flakiness there.

Some of these flows may expose real bugs. The empty-content guard and the drug JSON in particular need confirming against the running code once the tests exist.